The type adapters that write objects such as session events do not compile. Each field write is guarded by a reference check against the object itself, and javac rejects that check as comparing incomparable types when the field's type is unrelated to the owner's class. The adapters need to build again, with the JSON they write unchanged.

In the write path, each field is emitted only when `underTest != underTest.firstEvent`, and the same holds for `secondEvent` and `logEntries`. These compare a `SessionEvents` reference with an `EventItem` or a `List`. When the compiler can prove the two static types never share an instance (for example a final class against an unrelated type), it reports incomparable types and refuses to compile. `WebBlockedUserTypeAdapter` has the same pattern with its `Map` field `data`, and probably other adapters do too, so all of them need a look.

I plan to cast the left operand to `Object`. This keeps the identity comparison and its meaning, and it compiles for any field type. Deleting the guard is tempting because it can never be false here. But the guard also covers self-referencing fields, which are valid in other classes, so the check should stay uniform. A null field still gets its name and a JSON null. A test should confirm that these adapters compile and that serialized output, including null fields and the 0/297/29 name indexes, stays the same.